The 3D editor panels (section apply buttons, the engrave-text panel and the scale-body editor) no longer build. They still read engrave draft and scale-body fields by names the model classes no longer have. They also call the shared section-apply helper as if it lived locally, and they create the per-axis scale slider callbacks with a class that does not fit what those sliders need. I want the panels to compile again and to show and edit the same values as before: text, font, size, placement, offsets, rotation and scale factors. Nothing visible to the user should change.

Several composables in this file are out of step with the types they use. The engrave panel reads placementMode, fontIndex, textHeight, alongCurve, fromCurve, reverse, offsetU, offsetV and rotation from engraveDraft. The confirm dialog seeds itself from fontIndex. The scale editor reads scaleX, scaleY and scaleZ from scaleBody. Five places call rememberSectionAction without a qualifier: the shell/offset section, the face-pick section, the two pick-list sections and the boolean editing section. That helper now belongs to ItemBuilder. The sibling ItemBuilder code already moved to the short field naming, for example id instead of featureId on tube and bounding-body features, so this file is the one still behind.

The fix is a rename at each use, not new adapters. The engrave draft fields become placement, fontIdx, heightMm, alongMm, sideMm, flip, offU, offV and rotDeg, and the scale fields become sx, sy and sz. I considered keeping the old names through getters or a local forwarding copy of rememberSectionAction. That would add a second path to the same data and hide future drift. Calling ItemBuilder.rememberSectionAction directly keeps one definition of the remembered apply action for every section. The arguments stay the same: viewModel, the feature or null, and the composer.

The per-axis scale sliders need more care. They currently build AngleCallbackFactory with a float state and an index: 1, 2 and 3 for X, Y and Z, and 0 for the across slider. The name suggests angle handling, which has no place on a scale factor. I will switch them to FloatStateSetter2 with the same state and the same index. That keeps the remember-if-changed pattern (composer.g on the state, compare to the empty slot, then j0) exactly as it is. I still need to check that FloatStateSetter2 uses those index values the same way. If it reads the index differently, X, Y, Z and across could write to the wrong state.

Some edge cases must survive the rename. The along and across values pick components by index. They use a.a_2.w(scaleBody.axis, 0, 2) for along and (that + 1) % 3 for across, so along Z maps across to X. The order of the new array must stay sx, sy, sz or the panel will show the wrong factor. Placement still treats only the value 1 as on-curve and anything else as on-plane. The uniform field still seeds from the X component. The recompose block for addScaleEditor passes a ScaleBodyFeature through, so that type has to be the one with sx/sy/sz.

Other call sites probably need the same treatment. Any other file that reads these draft or scale fields, or calls rememberSectionAction unqualified, will fail the same way. ButtonComposables is also being moved onto the current type names in the same pass. I will rebuild and fix whatever the compiler reports rather than guess.

A test should open the engrave panel with a draft whose fields all hold distinct values. It should assert each slider, selector and checkbox shows the matching value in both placement modes, and that the dialog seeds font, bold and italic from the draft. For scaling, it should set distinct sx/sy/sz and check that each axis maps along and across correctly. It should also confirm that moving the X, Y, Z and across sliders updates only their own field state.